On the expert details screen, a logged-in user can tap the order button or the follow button before the expert's details have finished loading, or after loading fails, and the app crashes. These taps should do nothing until expert data is available, so the screen no longer crashes.

In the click handling for btn_order, once QJAccountUtil.checkAuth() passes, the code builds a Bundle. A comment there says the fields come from the last successful load, so it probably reads them from the `expert` object. The follow handler works the same way. When the user is logged in, it calls CommonUtils.followCounselor with expert.getUserid(). If `expert` is still null because the load hasn't returned or has failed, both paths throw a NullPointerException.

The smallest fix is to check for null inside the existing branches. For the order button, I break out of the switch case when `expert` is null. For follow, I change the bare else into "else if (expert != null)". That way the not-logged-in path still shows the toast and goes to LoginActivity. I considered disabling the buttons until the load succeeds, but that means tracking button state across load and failure. The guard keeps the taps as silent no-ops. A test should tap each button with a null expert while logged in and expect no crash and no navigation. The logged-out prompt should also stay unchanged.